The duration-formatting code in the `falangiata` form, along with `lookupInFormEnvironment` and `symbolAppend`, is hard to read. It is full of temporaries that hold a value for a single use. The dispatch overrides assign a result variable in both branches and return it at the end. The environment lookup runs a parity trick on an integer just to test for null. I want these spots rewritten in a direct, readable style, and behaviour must stay exactly as it is. The class is kept by hand, and the current form hides simple logic behind noise.

The code has a few repeating shapes. In both DurationFrame and DurationFrame2, `apply1` and `match1` declare a local (`empty` or `i`) and set it in an if/else on `method.selector` or `proc.selector`, then return it. The selector is 1 for the first frame and 2 for the second. The setup code copies `Lit5` into `startSeconds`, `startMinutes` and `startHours` before storing those into `frame.$s`, `$m` and `$h`, while `$g` gets `Lit5` directly. Each join branch stores `strings.string$Mnappend` into a local `method` and uses it only in the `callYailPrimitive` call. `symbolAppend` likewise hoists `Scheme.apply`, `strings.string$Mnappend` and the `LList.makeList` result into finals that are used once.

The worst spot is `lookupInFormEnvironment`. It sets `i` to 1 when `form$Mnenvironment` is null and to 0 otherwise, increments it, and takes the low bit as `x`. So `x` is true exactly when the environment is non-null. It then evaluates `(x ? isBound(name) : x)` to decide between `get(name)` and the default. That is a null check followed by `isBound`, hidden behind arithmetic, and its comment has to explain the trick. I will replace it with `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. Short-circuiting keeps the guard: `isBound` is never called on null, and a null environment still yields `default$Mnvalue`.

For the dispatch overrides I will use early returns. The matching selector runs `step(arg)` and returns `Values.empty`, or it fills `context.value1`, `context.proc` and `context.pc` and returns 0. Everything else falls through to `super`. The order of side effects stays the same, because `step` still runs before the return and the context fields are still set before returning 0.

I am only inlining the single-use locals, not going further. The `instanceof Package` guards repeat across many arguments and could be pulled into a helper. That would change how and when `signalRuntimeError` is reached, so I will leave it alone. Inlining `Lit5`, `strings.string$Mnappend` and `Scheme.apply` is only safe if they are stable references. They are read once at the same point anyway, and in `symbolAppend` the moved reads now happen after the loop rather than before. That is probably fine because these look like static module bindings, though it is worth a look. Moving `LList.makeList` to the `remaining` initializer changes its evaluation order relative to `list = LList.Empty`, but neither has side effects that depend on the other.

I need to watch a few edge cases. If the environment is null, the default must come back and nothing may be dereferenced. If the environment is non-null but the name is unbound, the default must also come back. For a non-matching selector, `super` must still be called with the same arguments. The duration counters must still start at `Lit5`, so a limit below one still formats as zeros. Once the locals are gone, the `IntNum` and `Procedure` imports may become unused and need checking, along with `ModuleMethod`, which is still used in the override signatures.

A test should check `lookupInFormEnvironment` in three cases: environment null, environment present with the name bound, and environment present with the name unbound. It should run both duration formatters with a limit below one and with a value large enough to fill every field, and confirm the joined strings do not change. It should also call `symbolAppend` with several symbols and with none. Finally it should confirm that `apply1` and `match1` delegate to `super` for a non-matching selector and return `Values.empty` or 0 for the matching one.